The names in the MIDI player monitor do not match what the code actually does. The runnable that drives the repeating once-per-second buffering check is named as if it were a timeout, which sits awkwardly next to the real first-frame timeout task. The buffer-progress notifier also labels its string argument "msg", although it is passed straight to the listener's onBufferProgress alongside a minimum buffer size, so it is probably a path. Please rename these so readers are not misled. Behaviour must not change.

Right now initTasks builds two runnables, bufferTimeoutTask and firstFrameTimeoutTask. The first one only wraps checkBuffering. scheduleBufferCheck re-posts it every second, the start routine posts it once immediately, and cancelBufferCheck removes it. Nothing about it is a timeout. It is a periodic check, and its own comment already says "buffer check". Sharing the "TimeoutTask" suffix with firstFrameTimeoutTask makes it look like a one-shot deadline, and that is the confusion I want to remove. I'm renaming it bufferCheckTask so it lines up with scheduleBufferCheck and cancelBufferCheck.

The second naming problem is notifyBufferProgress(String msg, int minBufferSize). It simply forwards both values to listener.onBufferProgress. The pairing with a buffer size suggests the string identifies the resource being buffered, probably a file path, so I'm calling it path. I still need to confirm at the call sites that callers really pass a path. If they don't, "path" would mislead just as much as "msg". I'm leaving the listener interface's parameter names alone here, though they should ideally match and I'll look at that separately.

Both renames are private to the class: a private field and a private method's parameter. No public API changes, so no other file needs editing. I considered folding the field rename into a wider cleanup of the task fields. A plain rename keeps the change reviewable and clearly behaviour-neutral. Every reference to the field has to move together: the declaration, initTasks, scheduleBufferCheck, the immediate post, and cancelBufferCheck. The compiler will catch any I miss. No new test is needed. The existing buffering and cancellation behaviour should pass unchanged, and if there is coverage that cancelBufferCheck stops further checks, that is what pins it down.